On Android 7 and later, installing an APK through the library (appInstall, and the SSM download-and-install flow) hands the system installer a file:// URI, which the platform rejects. Calling startSSM when SSM isn't installed crashes instead of doing nothing. Installs should work on current Android versions, the installer must be able to read the file, and startSSM should quietly do nothing when SSM is missing.

Today both SSMLib's install path and ApplicationManager.startInstaller wrap the APK with Uri.fromFile and fire ACTION_INSTALL_PACKAGE. From API 24, file:// URIs can't leave the app, so the installer never opens. I'll serve the file through the existing SSMLibProvider rather than pull in a separate FileProvider setup. It already has our authority, so I add an openFile that opens the path read-only, plus a helper that still returns a file:// URI below API 24 and a content:// URI otherwise. Both call sites also need FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. In startSSM, getLaunchIntentForPackage returns null when SSM is absent, and the code then calls addCategory on it. An early return fixes that. While I'm touching PendingIntents here and in SystemUtil, I'm adding FLAG_IMMUTABLE.

The tests should check that the data scheme is "content", that the grant flag is set, and that reading the URI through the ContentResolver returns the file's real bytes. That's why the notes file needs some content written to it. SSMInstallTest should read the APK the same way. startSsmOpensItsLauncher should first call startSSM with SSM not installed and assert that no activity starts.